Around New Year, a week that spans two calendar years is not recognised as the current week on both sides of January 1, so the week view can mishandle "this week". The week and month pagers should also refresh the page for the current period, not only an exact-today page.

The current-week check in DisplayHelper compares WEEK_OF_YEAR and YEAR of today and the given date. For a week that straddles New Year, the days on either side of January 1 can share a week number but have different YEAR values, so they fail to match. Comparing only the week number would be worse, because it would match the same week number in another year. Instead, I set each Calendar's DAY_OF_WEEK to its getFirstDayOfWeek(), which moves both to the start of their week under the default locale, and then compare DAY_OF_YEAR and YEAR. Two dates in the same week then land on the same start date, whichever year they fall in. The time of day stays untouched but is never compared.

The pager adapters need a matching update. WeekPagerAdapter and MonthPagerAdapter decide whether to refresh another page with indicator.equals(getToday()), which only matches an exact date. They should ask whether the indicator is in the current week or month. Tests should cover two dates on either side of January 1 in the same week, adjacent weeks, and a locale whose week starts on Monday.